Saving the Remote Access settings tab wipes out settings that the tab does not edit. Today the save sends only the password, the preferred delivery quality and whatever else the form holds, so the stored external address and the port-mapping flag are lost or reset whenever a user changes something else here. Saving this tab should leave those two settings exactly as they were.

Right now buildRepresentation creates a fresh RemoteAccessRepresentation and fills it only from the form: the password text field, the quality combo box and the other fields the view owns. The resource's save probably replaces the whole remote-access record, so fields the view never sets, namely the external address and port-mapping enabled flag, go back as defaults and overwrite what was stored. The view does call res.load() and reads the full representation, but it discards it once the widgets are populated. I want to keep that loaded object in a field and copy getExternalAddress and isPortMappingEnabled from it into the new representation. Another option is to edit the loaded representation in place and send it back. I prefer building a fresh one, because that keeps buildRepresentation's existing shape and states clearly which values come from the form and which are passed through.

There is one edge case. If save happens before a successful load, for example because load threw, the stored field is null and buildRepresentation will throw. That needs a look, and probably a null guard or a disabled save until load succeeds. A test should load a representation with a non-default external address and port mapping enabled, change only the password, save, and assert that both values arrive unchanged.